A sheet-entry class overlay drawn under a unit never animates. Each tile shows only the first glyph of its run, because the run restarts on every draw instead of advancing from frame to frame. Overlay tiles should play their runs across successive draws the way other animated tiles do, so multi-glyph overlay animations actually move. The test fixtures need a run with more than one glyph to show it.

Today UnitSnapshot.draw builds a fresh Stepper over the overlay's bank on every call and passes that one stepper to drawMain, drawLeft, drawDown and drawRight. A new stepper probably starts each run at its first glyph, so no run's progress ever carries into the next frame. Sharing one stepper across the four tiles is also suspect, since each tile may have a run of its own. I want four steppers, one per tile, created lazily the first time a sheet overlay draws and then kept on the unit. A single stored stepper would fix the reset but still mix the tiles' progress together. Lazy creation keeps shadow entries and units without an overlay from allocating anything.

The fixture is the other half. ChunkReaderTest.chunk writes three runs of one glyph each, so no test can tell a playing run from a frozen one. I am giving run 0 two glyphs, red and then blue, both 16 by 16 and shown 5 frames each. Runs 1 and 2 keep one glyph, blue and red as before, so existing assertions on their colours should still hold. The doc comment needs to describe the new layout. In TileMapTest I check that the main tile is red at first and blue after five more draws. That pins down that progress survives between draws and that the first glyph's frame count is honoured.